Crash logs saved before a crash sometimes come back with garbled characters when they are read on the next launch. This happens when the log holds non-ASCII text, such as Chinese messages or stack traces. The stored crash log should be read back exactly as it was written, so the reported JSON is intact.

Right now the cached crash file is read in 1024-byte chunks, and each chunk is turned into a String on its own with new String(buffer, 0, len) before it is appended to a StringBuffer. A multi-byte character can straddle a chunk boundary. When it does, each half is decoded on its own, and the character comes out as replacement characters. The JSONObject may still parse, but the message text is corrupted. A single read of any file larger than one buffer can hit this.

The smallest fix is to gather the raw bytes in a ByteArrayOutputStream and decode them only once, at the end, through toString(). That still uses the default charset, as the old per-chunk decoding did. The emptiness check moves to size(), so an empty file still leaves crashLogs null. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the loop almost unchanged. I still need to check that the code that writes com_ralbenia_crash.cache encodes with the same charset. A test should write a log whose multi-byte character sits across byte 1024 and check that it comes back unchanged.